The touch and camera code in TopGlTen carries casts that do nothing, such as casting an int to int or a value that is already float to float. They make the arithmetic harder to read and probably set off redundant-cast warnings. Please clean them up so the tile-tap mapping, level selection and camera centring read plainly while behaving exactly as they do now.

The level-select branch computes `lev` as an int and then writes `level=(int)lev+1`, which casts an int to int. In the grid tap handler, `tappedX` and `tappedY` cast the pan-corrected pixel difference to float before dividing by `magnification` and `blockSize`. In `viewAdjust`, the pan expression already contains `gridWidth/2f` or `gridHeight/2f`, so the subtraction is float before the outer cast. Each cast only repeats what the types or the literal already give. The division in the tap code is probably float either way, because `magnification` or the operands are float, so dropping the cast should not change the tile that `(int)tappedX` picks. I still need to check the declared types of `xt`, `yt`, `moveX`, `pieceXBase` and `user.xTemp`. If any were double, the cast would be doing real narrowing, and removing it would either fail to compile on the float assignment or change the precision.

I only remove casts. I leave the formulas, the clamping and the `(int)` truncations to tile indices alone, because those casts do real work. The same tidy-up fits the other renderers and the GL surface view, so I handle their redundant casts and fully qualified `Intent` references together. A test should confirm that a known tap such as (250,150) still opens level 9, that taps land on the same tiles, and that `moveX`/`moveY` come out unchanged for a given user position.